The screen shown when a patient picks an unsupported country during sign-up is called SignUpMessageScreen. That name is generic and says nothing about its one purpose: it is wired only to the country error route. A reader of the navigation graph cannot tell what the screen is for without opening it. The screen should carry a name that matches its route. Navigation and behaviour must stay exactly as they are.

Right now the country error route, SignUpPatientGraphRoute.CountryErrorRoute, is served by SignUpMessageScreen. It is built with the view model and modifier and registered as a dialog destination with ComposableContent key 643389197. The nearby comment notes it is the only screen built without the top nav state. Most of its neighbours take their name from their route: birthdate, country, company, gender, main concern. So the generic "message" name stands out and hides what the screen does. I will rename the class to SignUpCountryErrorScreen and move its file to match. The constructor parameters and their order stay the same, so call sites only change the type name.

A pure rename is the right move here. Adding a new screen, or making the message screen generic with parameters, would be more than this calls for, since the only job is country-error display. Three places need updating: the import and construction in this graph lambda, and the composable registration in the signUpPatientGraph builder. The dialog registration keeps the same route, the same key 643389197 and the same arguments, so recomposition identity and dialog behaviour are unchanged. Any other reference to SignUpMessageScreen still needs a search before I finish. A test should confirm that navigating to the country error route still shows this screen.